The printer selection pane has two problems. First, after its list of print services is refreshed, the printer combo still shows the old contents and selection. It does not update to the new printers and does not pick the default printer again. Second, calling the visibility setters for the printer properties button, the make-and-model row, or the type row always hides those widgets, even when a caller passes true. Callers need the refreshed list to appear with the default printer selected, and the setters to honour the flag they are given.

The combo is built as new JComboBox(printServiceObjects), which uses that list itself as the backing store of its model. When reinitPrintServiceObjects refills the list, the combo gets no change event, so it keeps showing stale entries and the stale selection. The existing comment even admits this. The `if(printerCombo != null)` block in that method is empty, so nothing pushes the new list to the combo. The natural place to fix this is inside that block. I could try to mutate the combo's existing model item by item, but I have no handle on the combo's own model beyond a generic interface. Giving the combo a fresh DefaultComboBoxModel over printServiceObjects is simpler and fires the right events.

After setting the new model I clear the selection with setSelectedItem(null) and then call selectDefaultPrinter. That way the default choice is made against the new contents and is not left over from the old model. The null guard stays, because the refill probably runs before the combo is constructed the first time. The enabled state is reapplied after this block, which still holds. The comment above the constructor call also needs rewording to describe the new behaviour.

The three setters, setPrinterPropertiesButtonVisible, setPrinterMakeAndModelVisible and setPrinterTypeVisible, ignore their argument and hard-code false. They should pass b through, like the neighbouring setEnabled-style methods already do.

A test should refill the services and check that the combo's item count matches the new list and that the selected item is the default printer. It should also check that each visibility setter with true leaves its widgets visible, and with false hides them.